The news detail screen always talks to fixed hosts, whatever server the app is set to use. That covers the news API it calls, the article page loaded into its web view, and the link the coach shares. Anyone pointing the app at another environment still gets production content and shares production links from this screen. All three addresses should follow the app's server setting, so the screen behaves like the rest of the app.

Right now NewsDetailActivity builds its own Retrofit on mClient with a literal base URL for the news API. It builds mWebUrl, the shared link, by appending the coach's teacherId and the news id to a literal coach-news page address. It passes the web view another literal page address with the news id appended. Those three hard-coded prefixes are why this screen ignores whatever server selection the rest of the app goes through.

I don't want to swap the local Retrofit for one of the RetrofitManager builders. This screen uses its own client and a different host and path from the main API, so I keep the local builder and only route each address prefix through one helper in RetrofitManager, serverUrl. The helper probably maps a production address to the configured environment. I wrap only the fixed prefix and leave the concatenation of teacherId and newsId outside it, so the query values are appended exactly as today. I also import RetrofitManager here.

There are edge cases for the helper. It has to keep the path and query tail intact, including a prefix that ends in "?teacherId=" or "?newsId=". It also has to keep the trailing slash on the API base, since Retrofit rejects a base URL without one. Other screens probably hold similar literal hosts and still need a look.

A test should check two things. Under the default setting, all three addresses come out exactly as they do now; for example, teacherId 12 and newsId 34 still give a share link ending in "?teacherId=12&newsId=34". Under an alternate setting, only the host changes.